In SynonymEditorPanel, saveSynonymTable stores the result of saveCurrentFile in a variable named as if true meant "cancelled", while true actually means it is fine to continue. A comment has to warn readers about this. The name should say what the value means, so the save flow reads correctly.

In saveSynonymTable the result of saveCurrentFile goes into a variable called saveCurrentFileCanceled. A comment above it says "despite the name", true means it is fine to go on and false means the user cancelled or saving failed. The code branches on that value and returns it, so it works. Anyone reading it still has to hold the inverted meaning in their head, and that invites someone to add a negation by mistake later. I'm renaming the local to canContinue and cutting the comment down to the plain statement of what true and false mean.

An alternative would be to flip the return value of saveCurrentFile so the old name becomes accurate. That would change behaviour for every caller, so I'm leaving the semantics alone. This is a local rename only. The condition, the try block and the return value stay the same, so no caller changes and no new test is needed. Existing tests of the save and cancel paths should still pass.